Paged dialog view models can close the dialog right away, but there is no shared way to close it after a short pause. There is also no shared way to run a network request that tries again when the request never got a response. Each dialog ends up handling delays and flaky-network failures on its own. Subclasses such as the comment dialog should be able to rely on common behaviour for both.

Today BasePagedDialogViewModel has a dismiss() that checks whether it is on the main Looper. It uses setValue on dismissRequest if so and postValue otherwise. There is no delayed variant, so a subclass that wants to wait (the comment edit path closes after 500 ms) has to build its own Handler. I'll add a dismiss(long delayMs) that posts this::dismiss onto a Handler bound to the main Looper. That keeps all closing going through the existing method and its thread handling. One edge case: a pending post still fires if the view model is cleared before the delay runs out. I'm accepting that for now.

For network work I'll add a load(Call, Callback, retries) that wraps the retrofit callback. Any response, including a non-2xx one, goes straight through, because only an attempt with no response at all is worth repeating. On failure, if retries is above zero and the call wasn't cancelled, I enqueue call.clone() with one fewer retry, since a retrofit Call can't be executed twice. Otherwise the original callback gets onFailure. A two-argument overload defaults to zero retries.

Tests should pin down four things. A response is delivered once. N failures followed by a success end in onResponse. Running out of retries ends in onFailure. A cancelled call is never retried.